A guest who opens the guest spin screen without passing through Home has no cached coin-to-money rate or currency. Any money amount derived from coins then comes out wrong or empty. The guest screen should cache these values itself, the same way Home does.

In GeaustActivity, the onResponse callback for the casino-detail request checks that the code is 200 and the body status is 200. It then takes the wheel list only when that list is not empty. The response also carries getHowManyCoinsToOneRs, getHowMuch and getCurrency, but nothing here stores them. The money conversion (getMoney) reads "howmanycoins", "howmuch" and "currency" from SessionManager. Those keys are probably written only by Home, so a guest who skips Home reads empty values. I'll save all three with saveStringValue inside the success branch, before the wheel check, so they get cached even when the wheel list is empty. howManyCoins needs String.valueOf, since it probably isn't a String. I'm caching the values rather than having getMoney fetch them on demand, because this keeps the one place that reads them and uses data that already arrives here.

The test should start only the backend, with no login and no Home, then open GeaustActivity. It should wait until the "currency" session value is non-empty and check that the collected win is then credited correctly.